In MainActivity's onCreate, the local variable holding the WindowInsetsControllerCompat is called `insets`. That name suggests window insets, not a controller of bar appearance, so it misleads anyone reading the code. Give it a name that says what it is, with behaviour unchanged.

Right now onCreate builds a WindowInsetsControllerCompat from the window and its decor view and stores it in a local called `insets`. It then calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on it so the status and navigation bar icons stay light. The object is a controller, though, not a set of insets. Android code often uses the word "insets" for WindowInsetsCompat values, so anyone who later adds inset handling to this method could confuse the two, or hit a name clash. I'll rename it to `insetsController`, which matches the type and the usual naming.

This is a plain local rename. The constructor arguments and both setter calls keep the same values, so runtime behaviour doesn't change. The variable is scoped to onCreate, so the rename shouldn't affect anything else in the file, though a quick compile confirms that. No new test is needed beyond checking that the bar icons still appear light after launch.